In SmallTabBehavior, the tab height and selected text size are computed with bare unit numbers 1 and 2 passed to TypedValue.applyDimension. Readers need comments to know these mean dip and sp. Make the unit explicit in the code itself, with no change in behavior.

Right now getStartTabHeight converts 33 with unit code 1, and getSelectedTextSize converts 14 with unit code 2 before handing the result to FontSizeUtils.getSuitableFontSize along with the configuration's fontScale. The comments above each call explain that 1 is dip and 2 is sp, so a reader has to trust the comment. I'll use the framework constants TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. They map to those same values, so the pixel results stay the same and nothing else needs to move.

I leave the trailing literal 2 in the getSuitableFontSize call alone. That argument belongs to FontSizeUtils, and its meaning needs a look before I rename it. It is probably not a TypedValue unit. The comments can stay, since they still hold true. Other TabBehavior subclasses probably have the same pattern and are worth checking. A test could assert that the height is 99px at density 3 and that the text size is unchanged.